The online play limits manager still reads and writes its stored counters through an unclear preferences type, `q_2`, with single-letter methods `d`, `e` and `a`. Meanwhile the rest of the game is moving to the standard libGDX `Preferences` API. The manager should accept the same preferences object that other settings code uses, and behave exactly as before: the last-played date and the per-period game and minute counters are loaded and saved under the same keys.

Right now `loadFromSettings` and `saveSettings` take a `q_2`. They read the last played date with `d`, read each `playedGames` and `playedMinutes` counter with `e` using keys like "playedOnlineGames:DAY", and bulk-write the two maps with `a`. The date is already written with `putString`, which hints that `q_2` is really the libGDX `Preferences` interface under another name. Other classes such as the stats and game settings code are switching to `com.badlogic.gdx.Preferences` and `Gdx.app`. Callers will therefore probably soon hand this manager a real `Preferences`, and the old signature would stop compiling.

I'm mapping each call to its libGDX counterpart: `getString`, `getInteger`, and `put` for the maps produced by `getPlayedGamesMap` and `getPlayedMinutesMap`. I'm not adding wrappers or adapters, because the goal is plain API use. Semantics to keep: `getInteger` without a default returns 0 for missing keys, so a fresh install still starts at zero. The key format from `periodKey` must stay identical so existing saved data still loads. `saveSettings` still stores today's date rather than `lastDatePlayed`. I still need to check every caller of these two methods and make sure each passes a `Preferences`. A test should save and then load through an in-memory `Preferences` and assert that the counters and date round-trip and that missing keys give zero.